The pull-to-refresh layout and its related widgets are hard to read and easy to misuse. `isContentAtTop()` actually returns true while the content can still scroll down, and `isContentAtBottom()` returns true while it can still scroll up. Comments have to explain that the names are wrong. The error-view retry callback is an interface called `DragState`, which has nothing to do with dragging. There are also one-letter fields, unused locals and bare magic numbers. I want names and constants that say what the code does, with no change in behaviour.

In the refresh layout, two protected predicates decide whether a drag can start a refresh or a load-more. `isContentAtTop()` returns `appBarExpanded || canScrollDown(scrollView)` in coordinator mode, which is true while the content can still scroll down. The load-more check negates it. `isContentAtBottom()` is true while the content can scroll up or the app bar is collapsed, and `canRefresh()` negates it. Both names describe the opposite of what the methods return. The comment inside `isContentAtTop()` even begins "Despite the name". In `onTouchEvent`, the guard `!isContentAtTop() && !isContentAtBottom()` reads as "neither at top nor at bottom", but it really means "cannot scroll in either direction". That is exactly the confusion that leads someone to "fix" correct code.

I'll rename the methods to `canContentScrollDown()` and `canContentScrollUp()`. With those names the negations read naturally, and the comment can stop apologising. I'm renaming rather than inverting the return values. Inverting would make the old names true, but it would force every call site to flip its negation, and that is where a logic slip would creep in. A rename keeps every boolean expression unchanged.

The retry callback has the same problem. `DragState` has a single `onRetry()` method and is only ever wired to the error view's click listener. I'll rename the interface to `RetryListener`, along with the protected field in the refresh layout and the parameters of `bindErrorListener` and `setOnErrorListener` in `PlusFrameLayout`. `OnErrorListener` keeps its name and now extends `RetryListener`, so callers who pass an `OnErrorListener` or a lambda are unaffected. Anyone who implemented `DragState` directly will have to switch to the new name.

While I'm in these files I'll clear out small noise. The `Scroller` field `s` becomes `scroller` in `smoothScrollBy`, `startScrollBy` and `computeScroll`. The unused `delta` local in `onAppBarOffsetChanged` goes. `getRatio()` will return its expression directly. Elsewhere, the bottom sheet dialog's `setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED`. `EditTextPlus` compares against `KeyEvent.ACTION_UP` instead of a literal 1, which removes the comment that only existed to decode the number. None of these change any value that is computed or compared.

The real risk is that both predicates and the field are `protected`. If a subclass overrides `isContentAtTop()` or `isContentAtBottom()`, the override would quietly stop being called after the rename. The layout would then fall back to the base logic with no compile error unless `@Override` is present. I still need to search for subclasses and overrides, `PlusFrameLayout` first, and rename them too. The same goes for any code that reads `dragState`, and for external users of `DragState`. Java reflection or XML is unlikely to reference these names, but a project-wide search is cheap.

Tests should pin down that behaviour is identical. `canRefresh()` should be false whenever the content can scroll up, and in coordinator mode whenever the app bar is collapsed. The load-more check should be false whenever the content can scroll down, and in coordinator mode whenever the app bar is expanded. A drag should be hijacked only when neither direction is scrollable. Tapping the error view after `setOnErrorListener` should call `onRetry()` exactly once. The bottom sheet should still open fully expanded. A back-key release in `EditTextPlus` should be consumed only when a listener is set and returns true.